The profile-edit test works out the expected age inline with date arithmetic and matches only the age followed by a space, so it is loose about the line's format. The age reckoning should be shared with other tests, and the check should pin down the age followed by a comma.

In ProfileEditTest, after returning to the own profile, the test computes the age with Period.between from 15 January 1980 to today. It then waits for the screen to start with the sex lines followed by that age and a space. Other tests probably need the same calculation, so I am moving it into an age(year, month, day) helper. The helper is likely to live in the SocialHost/Host hierarchy, and where it ends up still needs a look. With that, the LocalDate and Period imports go. I am also tightening the expected text to the age followed by ", ", since a bare space would accept other layouts.

In Host, the two teardown loops repeat the same 5-second poll with 10 ms sleeps around busy(). I am folding them into an awaitIdle(name) method that keeps the same rule: a thread whose name starts with the given prefix counts as busy while it is RUNNABLE or BLOCKED. The method returns as soon as no such thread is at work, and simply stops waiting after 5 s without failing.